The app component implementation and the background modifier are each imported from several packages across presenters and fragments: app.di2, di, appdi, component, injection, core, and so on. The wiring should resolve to one agreed location for each, so the DI setup is consistent and easier to follow.

This constructor presenter imports AppComponentImpl from app.di2 and BackgroundModifier from injection. Other screens pull what looks like the same pieces from core, di, bn, component or appdi, often under different names. The plan is to make AppComponentImpl come from injection and BackgroundModifier from di everywhere. For this file that means swapping two import paths. No other line here needs to change, provided the relocated types keep the same members that the presenter uses. The ConstructorComponentImpl import from app.di2 stays as it is.

Elsewhere, some files refer to these types by old local names such as ApplicationComponentImpl, Injector, AppModule or e. Aliasing the import keeps those call sites untouched rather than renaming every use. Some aliases map to types that look different from what the name suggests, and I still need to check that each one is used compatibly. A full compile of every touched module is the real check, since the change is mostly about whether the imports resolve and the injection still wires up.